The callables that run release queries cast their owner to ReleaseDao_Impl, and some to ReleaseDaoImpl, so two names are used for one release DAO. Every release query, count and delete should take the owner as ReleaseDao, so that one consistent type serves them all.

In DownloadStatusCallable, the default branch casts owner to ReleaseDao_Impl and then reads its database field to run the top-releases query. Its header comment names that class too. Other callables disagree with it. ReleaseListReadTask, BannerLayoutQueryCallable, FlagQueryCallable and DatabaseCallable cast to ReleaseDaoImpl. This one, ReleaseListCallable, ReleaseRowCallable, NorleRelCallable, ActorWriteCallable and IntQueryCallable use ReleaseDao_Impl. I am settling all of them on ReleaseDao.

Here that means changing the cast and the comment. The query, the cursor handling and the once-per-query column lookup stay as they are. This only works if ReleaseDao exposes database, plus converters and the delete statements the other callables read, at field access they can reach. That still needs a look, along with every place that builds these callables with a DAO instance. The download-state branch for classId 0 is untouched. A test should run the default branch with a ReleaseDao owner and expect the same rows as before. A wrong owner for the chosen branch should still fail at the cast with ClassCastException.